When several receipt files are selected and opened together, all of them go to a single processing sequence. The choice depends on the header type of whichever file the folder scan read last. A mix of old-format and new-format receipts therefore sends some files to the wrong sequence. Each file should be handled by the sequence that matches its own header.

Other problems need fixing at the same time:
- The dialog gets a little shorter every time it is shown.
- An unreadable receipt folder crashes the scan instead of being treated as empty.
- Failed header reads leave files open.
- Swallowed exceptions leave no trace.

Right now the branch that handles the selected list builds elencoSelezionati and then looks only at the field tiporicevuta. That value is whatever the last leggiCompresse call that accepted a file left behind, which in a folder scan means the last accepted file in listing order. If it says "old", every selected file goes to getSeqElaborazioneRicevute1. If it says "new", every file goes to the new sequence. A folder holding both kinds guarantees that some files are misrouted, and the outcome also depends on listing order rather than on what the user picked.

My fix gives every selected file its own type. In the selection loop I clear tiporicevuta and call leggiCompresse again on that file, using nomePath + FS + nomeRicevuta, the same path form the folder scan uses. I record the result in a parallel array. A small helper then filters the selected paths by type, and each sequence is shown only when its filtered list is not empty. Each sequence gets only its own files.

I keep the existing sequences and the return-code handling as they are. Deciding per file is the only way a mixed selection can be correct. Clearing tiporicevuta before each read matters: a file whose header cannot be read ends up with an empty type and falls into neither list, instead of inheriting the previous file's type. An IOException from that read is swallowed the same way. The paths passed to showApri are still built without a separator, exactly as before. I am deliberately changing only the routing here.

The shrinking height comes from centra, which multiplies the component's current height by (1 - CostantiGlobali.riduzione) on every call. Because show() calls it each time, the dialog shortens with every display. I keep a Hashtable keyed by component that stores the starting height and the reduced height. If the component's current height still equals the reduced height from the previous call, I start again from the stored starting height. If something else has resized the component in the meantime, its new height is taken as the starting point. A fixed reduction factor or a reduction applied only once could not cope with a component that was legitimately resized. The table holds one entry per component and never removes entries, which is acceptable for a handful of dialogs.

The remaining fixes are small:
- Both folder-listing paths call d.list(), which returns null for an unreadable folder. In the scan I replace null with an empty array. In the "nothing processed" check I test for null alongside length zero.
- In the header-check method and in leggiPrimoRecord, I move the reader declaration out of the try block so the catch can close the reader when an exception occurs partway through.
- handleException currently does nothing, so I make it print the stack trace, so that failures at least show up somewhere.

A test should check the following:
- A selection mixing old and new files sends exactly the old files to the old sequence and the new ones to the new sequence.
- An all-old or all-new selection shows only the one sequence.
- An unreadable file reaches neither sequence.
- Calling centra repeatedly on the same component leaves its height unchanged after the first reduction.
- After an external resize, the reduction is applied once from the new height.
- Pointing nomePath at a nonexistent or unreadable folder produces the empty-folder behaviour rather than a NullPointerException.